Reader has no evolution path. `/jeremistensura obtain reader` answers "No addon evolution path is known". It should evolve into The Oldest Dream once the player has completed the story The One Who Reads and awakened the Giant Story Reader of Ruin. The evolved skill must keep the Reader's CC values. Regressor should also report what it needs, The Oldest Dream held and 20,000,000 EP, so players can see the way forward.

Today `obtain` looks the id up in the `PATHS` table of base/evolved pairs, and Reader has no entry, so it fails. The requirement report has no case for reader or regressor. I'll add `{"reader", "the_oldest_dream"}` and `{"regressor", ""}` to `PATHS`, with report cases for both. The reader case checks `PlayerStoryData` for the completed story and the awakened Giant Story. Players will likely type "oldest", so `obtain` maps that alias to `the_oldest_dream` before the lookup. Failure messages still echo the raw id.

The real problem is carrying CC over. `evolve` currently forgets the base skill before learning the evolved one, so anything the base instance built is already gone when the new skill is granted. Reordering to learn first and forget second lets the evolved skill read the Reader's data while it is still held. That is simpler than copying tags by hand in `evolve` for each path. The other paths also get the new order, and that probably needs a quick check. The test should assert each missing requirement in turn, then the evolution, that Reader is gone, that `oldest cc get` still returns 70, and that the regressor report shows the Dream held but not the 20,000,000 EP.